Opening the report types under a data group in the CSV export list crashes: composing a group's rows throws UnsupportedOperationException. Each group should list its report types as rows that the user can tick or untick for export. Without this, no CSV export can be configured.

GroupRowsContent is the item content that CsvExportContent builds for one DataGroup block. It holds the group's categories in items, the exporter, and the options state (the ticked set). Right now its invoke just throws, so the export screen fails as soon as it composes a group. The first commit already has the row for a single report type, ReportTypeRow. That row shows a type as ticked when the options state holds it, and its action ticks or unticks it. So I can delegate to ReportTypeRow instead of writing new row UI. I pass a copy of items, a null for the slot I don't use here, the exporter, and options cast to ComposeState. Then I forward scope, index, composer and changed unchanged. I'll also update the class doc to say what the body now does.

The cast assumes options really is a ComposeState, and the null argument has to be one that ReportTypeRow accepts. Both still need a check against its constructor. A test should compose a group and confirm that each type shows ticked exactly when it is in the set, and that toggling a row adds it to the set or removes it.